The camera screen's capture tests never check that a photo is actually saved. The current C8 test presses capture and the volume key, then only checks that no storage permission is requested and the info panel stays hidden. GPUImage's renderer never runs under the test runner, so no file is written. A broken save path would go unnoticed.

The test should prove that pressing capture and then a volume key each save the filtered frame as a new photo. Each photo should be listed in the app's file list and registered in the media store, and the gallery thumbnail should update.

Today photoCaptureGoesToGpuImage grants WRITE_EXTERNAL_STORAGE, starts the activity, clicks btnCapture and dispatches a KEYCODE_VOLUME_UP down event. It then idles the main looper for a second and asserts two things: getLastRequestedPermission is null and layInfo is GONE. So it only shows that the request reaches GPUImage without a permission prompt. The shared Device setup says why: GPUImage's renderer never runs in these tests, so a task waiting on it would block AsyncTask's serial thread. To work around that, it gives each test its own single-thread executor. Since the frame is never rendered, nothing is ever saved, and the test cannot check that.

Other test classes are moving to an EGL-capable runner, EGLTestRunner, which probably lets the renderer actually produce frames. This test class likely needs the same runner. Once rendering works, the executor override in Device is no longer needed. Saving finishes on a background path, so a fixed idleFor is the wrong tool. I'll poll with Device.waitFor and a 5000 ms limit until the expected state appears.

I'll add a small helper, photoSaved(count). It waits until FileManager's path list reaches count, takes the first entry (the newest should be listed first), and checks four things. The file's parent is Device.album(). Its name is thirteen digits followed by .jpg, which is probably a millisecond timestamp. It is not empty. A MediaStore query on the external files URI by _data returns exactly one row. The test calls the helper with 1 after capture, then waits for imgGallery to get a drawable, then calls it with 2 after the volume key. That covers both triggers. Checking for exactly one row also catches a photo registered twice.

Because the preview now really renders, opening the camera may not mean the preview is running yet. The startup test should also wait until the shadow camera reports isPreviewing before checking the selected buttons and the filter chain. The renamed test, photoCaptureSavesToAlbum, pins down the album location, the name format, the list contents, the media store entry and the thumbnail. It drops the old permission assertions, since storage is already granted here.